The forward screen's tests check the source preview, mentions, topics, publishing and a failed publish. Nothing checks the face (emoji) panel yet. A user can open the panel, tap a face to insert it at the cursor, and tap the delete key to remove it. If that breaks, for example by inserting at the wrong place or deleting only one character of a face's bracketed text, no test would catch it. I want coverage saying a face from the panel goes into the comment and comes back out whole.

The existing tests in this class build the forward activity with Robolectric, drive the `RichEditText` with id `input`, and use `DynamicBackend.await` for asynchronous work. The face button `iv_face` should show `layout_emo`, which holds a `ViewPager` (`viewPager`). Its pages appear to be `RecyclerView` grids of faces, and the last cell is probably the delete key. The test should pin down three things. Clicking the button makes the panel visible. Tapping the first face inserts its text right after existing content at the cursor. Delete removes that face as one unit rather than leaving a dangling bracket.

Robolectric does no real layout, so the pager will not create or position its page children unless I measure and lay it out myself. I give it fixed exact dimensions, take `getChildAt(0)` as the first page, and run it through `DynamicBackend.layout` so the layout manager has views at positions. I don't hardcode which face is first. Instead I read the cell's content description after the click and expect the input to equal "好" plus that text. I also check that the description looks like a bracketed code with something between the brackets. That guards against an empty description making the equality check pass trivially.

For edge cases, I seed the input with one character and put the cursor at its end. This checks insertion at the cursor, not just at position zero. For delete, I click the item at `getItemCount() - 1` and expect exactly "好" back. That proves the whole face token is gone and the preceding text is untouched. This needs a static import of `assertTrue`, and the class comment should mention the face behaviour. Nothing in production code has to change, though the assumption that the delete key is the last grid item still needs a check against the adapter.